StickerListAdapter inflates its row layouts using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each view type should refer to its layout by name, so the adapter keeps pointing at the correct layouts and stays easy to maintain.

In onCreateViewHolder, StickerListAdapter switches on view types 100002, 100003 and 100004 and has an else branch. Each branch inflates a layout from a hard-coded integer: 2131559028, 2131559029, 2131559026 and 2131559027. The same pattern appears elsewhere, for example PhotoAdapter's drawable and layout IDs. Literal IDs depend on how aapt numbers resources in one build. Any added or removed resource can shift them and point a branch at the wrong layout with no compile error. I'm replacing each one with its R reference: sticker_list_group for the title holder, sticker_list_item for stickers, sticker_list_diy_item for ZalbeTecViewHolder, and item_sticker_list for the placeholder.

The mapping has to be exact. The binding types TextBindingBase, MenuBaseBinding and GroupBindingBase must match the layout each branch inflates, or DataBindingUtil will fail at runtime. So I'll confirm those names against the generated R values. This file probably also needs the app's R imported, the way PhotoAdapter now imports mobi.elmerio.selvolix.R. A test should create a holder for every view type and check that it inflates without a binding class mismatch.